Deleting a big role leaves its role mappings behind in the BIGROLE_ROLE table. This produces orphaned rows, and the delete may fail if that table references the big role. Deleting a big role should also remove those mappings. Separately, the set of users returned by the user lookup comes back in unpredictable order, and it should keep the order in which the query returns rows.

The big-role delete path currently removes rows from TTV_BIGROLEPERMISSION and then from BIGROLE_TABLE. It skips BIGROLE_ROLE_TABLE, which also keys on bigRole. I'll add a delete from BIGROLE_ROLE_TABLE keyed on n2RoleName. It goes after the permission delete and before the BIGROLE_TABLE delete, so that any child rows are gone before the parent row. It reuses the same con and follows the existing prepareStatement, setString, executeUpdate, close pattern, so it runs wherever the neighbouring deletes run. If that code is inside a transaction, the new delete is covered by it too, but I still need to check how commit and rollback are handled there. A test should delete a big role that has role mappings and then assert that BIGROLE_ROLE holds no rows for it.

The user lookup builds userBeanSet as a HashSet, so iteration order depends on hashing, not on the query's row order. Switching to LinkedHashSet keeps de-duplication and preserves insertion order. I avoid a List because the method's return type is Set. It's probably worth checking that UserBean's equals and hashCode behave as expected. The HashSet import becomes unused and goes away.